The dialog for account-and-password login is called LoginDialog2. Its entry point, LoginDialog, is the chooser, so readers keep mixing the two up, and "2" says nothing about what the dialog does. The class should get a name that says it is the account login dialog. Every place that refers to it must follow: the listeners, watchers and callbacks that hold a reference to it, DialogManager, and the tests and test helpers. Behaviour stays exactly as it is. The point is that code and test comments become readable.

LoginDialog2 is the public final YingDialog that shows the user-id and password fields and the saved-account list. Many package-private helpers keep a field of its type and take it in their constructors: PasswordWatcher, UserIdWatcher, UserIdFocusListener, PasswordFocusListener3, LoginHandler and LoginCallback2. AccountDeleteClickListener holds its inner AccountAdapter, and DeleteConfirmListener reaches the dialog through adapter.dialog. LoginCallback2 also calls the static notifyMsg on it. DialogManager creates it as its loginDialog field. The name is misleading because LoginDialog is a different dialog, the chooser with the guest and account buttons. Tests like LoginSessionTest read awkwardly as a result, with comments such as "refused: LoginDialog2, closed → chooser".

I am naming it AccountLoginDialog, since it is reached through the chooser's account button (yingsdk_login_btn_ying). I am keeping the field name loginDialog in DialogManager. I am also leaving the other odd names alone, such as LoginCallback2, PasswordFocusListener3 and TAG3, whose value "LoginYingDialog" stays. Renaming those would widen the change past one clear concept. The TAG string is probably used in logs, so it is better left as is.

This is a pure rename, so the risk is a missed reference that breaks the build. Besides the helpers and DialogManager, GameHost's login helper and AccountLoginTest's openAccountLogin wait on instanceof checks. LoginSessionTest waits on the class in the revoked-token and missing-enableIdCardAuth paths. Other layouts or references elsewhere may still name the old class and need a search. The existing tests should still pass unchanged apart from the type: a revoked token opens the account dialog with "登录已过期，请重新登录", and closing it returns to the chooser.